The timecode track writer no longer builds against the current timecode and native-interop APIs. The timecode type, the pointer helpers and the native allocation helpers have been renamed or reshaped, and the CMTime helpers now have their own way of freeing a CMTime. Appending a timecode sample should work exactly as before. It should still reject timebases whose numerator isn't 1 and still write the frame count as a big-endian 32-bit sample with the same timing and format description. It should also release its temporary native time values the way the CoreMedia time helpers expect.

Right now appendTimecode reads the timebase with getTimeBase and the frame value with getFrameNumber. It builds the big-endian sample value with IntPointer.fromArray, allocates the CMSampleTimingInfo with STDLib.allocateStruct and makes the one-entry sample-size array with LongPointer.fromArray. In the finally block after creating the format description it frees constFps with STDLib.freeStruct. None of those names match the updated APIs any more, so I map each call to its counterpart: getTimebase, getFrameCount, IntPointer.of, STDLib.allocate and LongPointer.allocateValues. The logic around them stays as it is: the numerator check with its message, the byte reversal on little-endian hosts, and the zero-filled out-parameters from calloc.

For constFps I use CMTime.safeFreeCMTime and not a generic struct free. CMTimeHeader documents it as the partner of createFrom, and it ignores null, which is harmless in a finally block. I don't switch to a raw STDLib.free on the pointer myself, because keeping the release in one helper matches how the other CMTime users, such as toTimeValue, clean up. constFps is probably made by createFrom, so this pairs them properly, but I still need to check where it comes from. tcDuration is also built with createFrom and should get the same treatment wherever it is released.

The one thing I'm unsure of is semantics, not names. I need to confirm that LongPointer.allocateValues(Library.intSize) yields a single-element array holding that value, as the old fromArray did, and that IntPointer.of copies the array contents. A test should append a timecode and check that the sample data is the frame count in big-endian order and that the sample size is 4 bytes. It should also check that a 1001/30000 timebase still fails the argument check.